Nearly every instrumented UI test class defines its own private helper that polls until some node shows a given text, with the same body each time. The timeouts differ, and one script runner inlines the same logic. This duplication makes the tests harder to keep consistent. There should be one shared way to wait for text, with an overridable timeout, used by every test.

Right now IdentityCheckTest has a private waitFor that calls app.waitUntil(15_000) and checks whether onAllNodesWithText(text, substring = true) returns any nodes. ProfileTest, FingerprintUnlockTest and AccountDialogsTest each carry a near copy built on hasText. IdentityUploadTest uses the same check with 30_000. The "wait" command in StartApp inlines it as well. I'm putting a single extension, ComposeTestRule.waitFor(text, timeoutMs = 15_000), in the shared test helpers file that already holds signIn, so every call site reads rule.waitFor(...).

Defaulting to 15 seconds covers most callers unchanged. IdentityUploadTest keeps its 30 seconds by passing the timeout explicitly, and its short private wrapper can stay. The shared version matches with hasText(text, substring = true), which should pick up the same nodes as onAllNodesWithText with substring on, so behaviour shouldn't change. In this file the private waitFor and the hasText import go. The separate shown() helper stays, because it checks without waiting. Since the extension sits in the same package, no import is needed here. FingerprintUnlockTest lives in another package and has to import mx.fenvevel.app.waitFor. The existing tests, such as the camera-permission flow, already exercise the helper. All that's left is confirming they still pass with the same waits.